On Android 14 (the app targets API 34), tapping the government-service login button fails. The login screen cannot register to hear the government service app's authorization answer, because the system refuses the receiver. That login path needs to work on current devices again.

In Custom_LoginActivity, tapping the government-service button builds an IntentFilter for the jszwfw_auth action and calls registerReceiver(mReceiver, filter) with no flags. It then launches the government service app by its jszwfw scheme. The answer comes back as a broadcast from that other app. Android 14 rejects an app targeting 34 that registers a context receiver without saying whether it is exported, so the call throws before the scheme launch ever happens. The receiver must take broadcasts from another app, so RECEIVER_EXPORTED is the right flag, not RECEIVER_NOT_EXPORTED. The RECEIVER_EXPORTED flag for the three-argument call only exists from TIRAMISU on, so I'll guard it with Build.VERSION.SDK_INT and keep the old call for earlier versions.

For the test in LoginTest, I'll install the government service app and accept the agreement first. Then I'll turn on Robolectric's robolectric.validateReceiverExportFlags check just around the button tap and clear it in a finally block. Finally I'll assert that the next started activity has the "jszwfw" scheme, which shows that registration no longer throws and the launch still goes out.